The guide's program record now exposes its wrapped program under a different property name, so the blackout range checker no longer builds. It still needs to check each program's time range and describe programs in logs exactly as before.

Today `BlackoutRangeChecker` reaches the wrapped program through `data`. It does this in the `flatMap` that calls `blackoutApi.checkRange(channel, start_time, end_time)`, and in `describeProgram`. That method builds the "[Name:…, Time: start-end, ID:…]" string, multiplying the second-based times by 1000 for `TimeUtil.formatTime`. The guide rework probably renames that property on `ProgramRecord` to `program`: the new `ProgramFactory` wraps a `ProgramData` as `ProgramRecord(program)`. So each `data` access here has to follow the new name, or the checker stops compiling.

I could keep a `data` alias on `ProgramRecord`, but then the wrapper would have two names for one field. Switching the call sites is cleaner. The logic does not change: the same start and end seconds go to `checkRange`, and the same ×1000 conversion feeds the formatted times. Other readers of `ProgramRecord.data` across the project still need a look. A test should pin the exact `describeProgram` string for a known record, and the start and end values passed to `checkRange`.